The auth flow processor no longer builds against the current model types. The request, session and provider types now live in other packages. The Result4 outcome variants it constructs have different names. The key object it reads exposes accessors rather than the fields it uses. The PKCE verifier is also turned into bytes with a charset reference that is unclear and probably not a real charset.

I want the flow to compile again and keep its existing behaviour and failure outcomes. The verifier should be encoded as UTF-8 before hashing so the challenge is predictable.

Today the processor walks a suspendable sign-in flow. It prepares an `OauthInitializedRequest` and, if the request is not enabled, fails with a "disabled" outcome carrying the request's message and verifier. It optionally collects consent fields such as display name and account id. It checks the collected id against an expected one, looks up consent status and records, and then asks the consent API for authorization with encoded scopes and the redirect URI. Every failure along the way is wrapped as `Result4.Error`, and a recorded account that does not match yields `Result4.AccountMismatch.INSTANCE`. All of that is written against names that no longer exist in the model: the variant names, and the fields `collectFields`, `mode`, `expectedAccountId` and `requestedScopes` on `currentKey`.

The cause is that the surrounding types were reshaped. `AuthSession` and `OauthInitializedRequest` now sit in `o.alt`, and `SuspendingProvider` in `o.alt2`, so this file needs those imports. The Result4 hierarchy now calls the generic wrapper `BaseError`, the not-enabled case `NeedApplicationInstallation`, and the singleton I use for the account mismatch `Empty`. The key type exposes accessors instead of fields: `getFlag()` for whether to collect fields, `getProvider()` for the `AuthMode`, `getTag()` for the expected account id, and `getName()` for the scopes passed to `TextCodec.encode`. The accessor names are unclear about what they hold, so I match them by type and by where each value is used. I should confirm that mapping against the key class before relying on it.

I could add compatibility aliases on Result4 or public fields on the key type so this file stays untouched. That would keep two vocabularies alive and hide the rename. Updating the call sites keeps one set of names. The outcome types I return are the only thing callers of this flow see, so I keep the mapping one-to-one. Every old `Error` becomes `BaseError` wrapping the same `Failure3`. The not-enabled branch still carries message and verifier. The mismatch still returns a singleton.

The charset fix is separate. `verifier.getBytes(setResultData.nextFloat)` passes something whose meaning is unclear, and the bytes feed `Pkce.digest` and the byte consumer. The challenge must be computed over a defined encoding, so I use `kotlin.text.Charsets.UTF_8` explicitly. The verifier is probably ASCII anyway, which makes UTF-8 the natural and stable choice.

On edge cases, the expected-id check still guards on `getTag() != null` before comparing, and the accessor is read again for the mismatch detail. That is fine as long as it is a plain getter. A null `getProvider()` still takes the `branch = -1` path. The consumer-null check around the hashed bytes stays as it is. Nearby, `OutcomeMapper` gains `granted` and `notGranted` entry points for a prepared request, which currently throw `UnsupportedOperationException`. I should not route this flow through them until their outcomes are defined. Other callers that build these Result4 variants or read the key's fields probably need the same renames and should be checked.

Tests should pin down several outcomes. A failed preparation, status lookup, consent lookup, authorization or registration each yields `Result3.Failure` holding a `BaseError` with the original error. A request with `enabled` false yields `NeedApplicationInstallation` carrying that request's message and verifier. A recorded account differing from the collected one yields `Empty.INSTANCE`. Field collection happens only when `getFlag()` is true. The scopes sent to the consent API are `TextCodec.encode(getName())`. The bytes handed to the digest and the consumer equal the verifier's UTF-8 encoding.